When the live measurement screen sends changed settings to the connected hammer while a series is still open, the hammer gets parameters that have been stripped down to those the chosen standard uses. The probe expects every parameter, so the next blows may be measured with incomplete settings. The hammer should receive the full set of settings, while everything else that reads the stored settings keeps seeing the cleaned-up view.

Today `currentParameters()` builds the `MeasurementParameters` from the stored settings and always ends with `cleanupUnnecessaryParameters()`. That cleanup leaves empty the fields the current rebound standard does not use. `sendParametersToProbe()` sends exactly that object, when a series is open and the probe is connected, through `setMeasurementParametersInteractor`. So the probe never gets values such as carbonation depth or limits that the cleanup blanked. The probe takes every parameter, though, and should get all of them, so the open series is measured from the next impact with what the user actually set.

I'll give `currentParameters` a `cleanup` flag that defaults to true, so its other callers, probably the comparison and display logic, keep the cleaned result. Only `sendParametersToProbe` passes false. I prefer this to dropping the cleanup everywhere, since other places likely rely on the blanked fields. I also prefer it to a second builder function, which would copy the whole mapping. The doc comment on the send should say why the probe gets the uncleaned set. A test should pin down that, after a settings change mid-series, the parameters reaching the hammer still carry the fields the standard does not use.